PlaylistFilter still imports YouTubePlayList, which it never uses. Its comment in performFiltering also runs past the line width used elsewhere. I want the file cleaned up so it compiles without the unused-import warning and reads consistently, with filtering behaviour left exactly as it is.

PlaylistFilter works only with HistoryEntry. performFiltering walks adapter.originalItems, lowercases each item's label with the default locale and builds a fresh ArrayList of matches. YouTubePlayList is imported but never referenced in anything I can see, so it is dead weight and draws a lint warning. The comment above the loop explains that each pass builds its own list and that an empty constraint keeps every item. Its first line is too long, so I will rewrap it at "constraint" and keep the wording.

I will delete the import rather than suppress the warning, because nothing in the class needs that type. The filtering logic, including the label!! dereference, stays untouched. This is part of a broader cleanup; elsewhere the debug check in PlayerWebView moves to AppInfo.isDebugBuild. No behaviour changes here, so a clean compile is enough.